The cross-sell click handlers for the food review screen don't compile against FnbReviewActivity: they need to set the menu id and the cross-sell menu item id, and to apply an item's pizza flag so the right modifier screen opens. The activity has to expose what they need so tapping a cross-sell item works again.

Right now FnbReviewActivity keeps menuId private and has no field at all for the cross-sell item being customised. The Java listeners, FnbCrossSellClickListener and CrossSellClickHandler, want to store the tapped item's menu item id on the activity, read it back when they open the repeat-item dialog, and set the pizza flag. In the activity, mode and pizzaFlag are separate vars, and the handlers were calling helpers that don't exist on it. I'll make menuId public and add a public menuItemId var. Kotlin then generates getters and setters, which is why the Java side calls setMenuItemId and getMenuItemId. I'll also add one small method that writes the isPizza string into both mode and pizzaFlag, so the handlers don't have to keep the two fields in sync themselves.

That method's parameter is a non-null String. The listener comment says the first call happens even when getIsPizza() returns null, so a null value from Java will probably fail the Kotlin null check. I need to look at that path before settling on the nullability. The callers also pass getPizzaFlag() and call showRepeatItemDialog, repeatFoodItem, addFoodItem and submitFoodOrder, and those need to be checked against the activity too. A test should confirm that tapping a pizza and a non-pizza cross-sell item sets both mode and pizzaFlag to the item's value, and that menuItemId is set before the dialog opens.